Our list screens draw row separators with a custom in-house divider decoration. That is one more class to maintain, and it duplicates what the AndroidX RecyclerView library already provides. The separators should use the standard library divider instead, starting with the language-and-country list, and should keep drawing as vertical-list separators.

In LanguageAndCountryFragment the RecyclerView gets a LinearLayoutManager, then an ItemDividerDecoration built from getContext(), then the adapter. OrderDetailFragment and WalletSummaryFragment follow the same pattern. In WalletSummaryFragment a lazy DecorationFactory creates the decoration, and getSummaryDecoration returns it. The need is consolidation, not a bug. AndroidX DividerItemDecoration already draws separators for a linear list, so I'm replacing the custom class everywhere rather than patching it. Because our lists are vertical, I pass DividerItemDecoration.VERTICAL explicitly.

The library divider takes its drawable from the theme's listDivider attribute. Spacing, color or insets may therefore differ from what ItemDividerDecoration drew, and that needs a visual check. The constructor also reads the context right away, so getContext() must be non-null. That holds inside the existing recyclerView null-check path while the fragment is attached. Once every caller is switched, the unnamed.ItemDividerDecoration import can go, and probably the class itself if nothing else uses it. A UI test should confirm that exactly one decoration is attached and that it is a vertical DividerItemDecoration.